The unit pricing feature uses the unclear name "ObvaTia" for its state types, use cases and view-model members. Examples are GetObvaTiaState, UpdateObvaTiaState, GetObvaTiaUseCase and getObvaTia. Nobody reading the pricing screen or the PricingDiscountsViewModel can tell what the name means. These should be renamed across the feature to descriptive "unit pricing" names, with no change in behaviour. Every call site and every reference must be updated to match, including the generated action invoker and the DI factory, so the app still builds.

The dispatcher class MultiTargetActionInvoker switches on an integer case. Cases 20 and 21 forward to PricingDiscountsViewModel's onGetPricingUnitsState$lambda$29 and onUpdatePricingUnitsState$lambda$49. They cast their argument to GetObvaTiaState and UpdateObvaTiaState. Those types are being replaced by GetUnitPricingState and UpdateUnitPricingState in the same model package. So these two casts and the two imports have to follow the rename, or this class stops compiling.

This is a pure rename. Case numbers, lambda names and argument order all stay exactly as they are. The view model's LiveData now holds SingleEvent<GetUnitPricingState> and SingleEvent<UpdateUnitPricingState>. The lambdas it hands to this invoker will take the new types, so the casts must match those parameter types exactly. Introducing a typealias or keeping the old classes alongside the new ones would leave the unclear name in place, so I replace them outright. The new sealed classes carry the same variants: Success with a list or as an object, Error with a throwable, and Loading with a flag. Only the names change.

Other places need to change in step. The fragment needs its imports updated, and its when branches and setupGetObvaTia/getObvaTia calls renamed. The view model's constructor parameters for the Get, Set and Update use cases need renaming. The Dagger factory imports need updating. Remaining ObvaTia references, such as the UI model, the mapper and the use case files, probably still need a project-wide search. No new behaviour needs tests. Existing view-model tests that observe getPricing and updatePricing should pass once they are renamed, and a successful build is the main check.